The effect catalog starts empty on every app launch until a network refresh finishes, even though a previous refresh already fetched a manifest. Callers also have no simple way to give the catalog its context and API, or to trigger a refresh from ordinary non-coroutine code. The catalog should come back from the last good manifest at startup and be refreshable from plain callers.

Today EffectCatalog keeps assets in memory and has a suspending refresh(force) that fetches the manifest. The catalog probably persists the manifest under CATALOG_KEY/MANIFEST_KEY after a good fetch, but nothing reads it back at startup, so assets stays empty until the network answers. I want an entry point that stores the application context and sets garrotecApi, then restores from SharedPreferences. It should only restore when assets is empty, so a fresh in-memory catalog is never overwritten by older disk data. It should reuse parseManifest and applyAssets so the saved path behaves like a fetched one. A missing entry, bad JSON (caught with runCatching) or an empty map all return quietly and leave the catalog empty.

For callers outside coroutines, I add a non-suspending refresh() that wraps refresh(force = false) in runBlocking. It blocks the calling thread, so it must not be called on the main thread. The other EffectCatalog gets a similar pair of functions, ensureLoaded and refresh, and callers that now reach this catalog through an import alias still need a look. Tests should check that a saved manifest comes back on load, that a non-empty catalog is left alone, and that corrupt JSON is ignored.